The location service only captures a single last-known location when it connects and is never updated afterwards. The current location goes stale as the device moves. The service should keep receiving network-based location updates at the configured time and distance intervals.

Right now, when the client connects, the connection callback reads mLocationClient.getLastLocation() into currentLocation, and that is all. The class implements android.location.LocationListener, so it can receive updates, but nothing ever registers it. Its onLocationChanged probably never fires, and currentLocation stays at whatever the last fix was at connect time, which may also be null.

I'll register the service itself for updates in that same callback. I'll get the LocationManager from the system service using the app context from Util.getAppContext() and request NETWORK_PROVIDER updates. The interval is UPDATE_TIME multiplied by 1000, because the API takes milliseconds, and the distance is UPDATE_DISTANCE. I'm using the framework LocationManager rather than the Play Services client because the listener interface this class already implements is the framework one. The network provider keeps battery use modest.

There are a few things to check. The manifest needs coarse location permission. requestLocationUpdates must run on a thread with a Looper. A reconnect would register the listener a second time, so I should look at whether removeUpdates is called on disconnect. A test should verify that a mocked provider's fix updates currentLocation.